A link whose path names a screen's class opens that screen even when the screen is not exported in the manifest, such as the internal settings screen. Such links should open only exported screens. Any other name should go where an unknown link goes.

Today, when the action code is LAUNCH_CUSTOM_CLASS, LaunchActivity takes the url string, loads it with Class.forName, builds an explicit Intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The only fallback is redirect() on ClassNotFoundException. So any activity class in the app can be reached by name from an incoming link, including ones the manifest keeps private. Checking the class type would not capture the manifest's intent. Instead I ask the PackageManager for the ActivityInfo of a ComponentName built from this context and the url. If exported is false, I call redirect() and return before starting anything.

getActivityInfo throws PackageManager.NameNotFoundException when the name is not a declared activity. I catch that in the same clause as ClassNotFoundException, so undeclared names fall through to redirect() too. The test should follow three links: an unknown page, the exported CalendarActivity, and the unexported NewSettingActivity. Calendar should open itself, and the settings link should land on the same screen as the unknown one.